FeedFrag and Register declare local variables that are assigned and then never read. These are the response message in two network callbacks and in registration, and an item count in the job-exam scroll logic. They trigger unused-variable warnings and clutter the code. They should go, with no change in behaviour.

In the quiz feed and feed material callbacks of FeedFrag, the code reads both getStatus() and getMessage() from response.body(). Only the status feeds the "success" check, and msg is never used. The job-exam block assigns total from jobExamAdapter.getItemCount() and then resets jobExamScrollPos to 0 without ever reading total. Register has the same unused message local next to its status check. I'm deleting these declarations rather than putting them to use, for example by showing the server message. That would be a behaviour change, and it isn't what's being asked for.

Behaviour stays the same as long as the removed calls have no side effects. getMessage() is probably a plain getter on the response model, and getItemCount() probably only returns a size, but both are worth a quick look. The null check on response.body() and the status comparison stay exactly as they are. A test doesn't add much here. The check is that the build compiles and that the feed, job-exam scrolling and registration flows act as before on success and non-success statuses.